The line feed has three problems. A response with no data crashes the list update. A failed "load more" request moves on to the next page index, so that page is never fetched again and the user loses items. The gift-list check on the user's own feed almost never shows the "no gifts" tip, because its condition is wrong. The feed should handle an empty response, retry the same page after a failure, and show the tip whenever the gift count is empty or zero.

When a response comes back, the controller calls listener.onNoMoreData() without a null check, even though the error path does check the listener. It then reads entity.getData().getList() for both page 1 and later pages, even in the branch where getData() may be null. So I guard the listener call. For page 1 I pass null to setNewInstance when there is no data, which should clear the list. For later pages I only call addData when both data and list are non-null. In the error callback, the page field has probably already been incremented before the request. I step it back to page - 1, but only if page > 1 and the failed page still equals LineFeedController.this.page. That check keeps a late failure from rewinding a counter that a refresh or a newer request has already changed. I leave page 1 alone, since a refresh failure needs no rollback.

The gift condition currently reads isEmpty(num) && !num.equals("0"). That holds only for an empty string, and for a null one it would throw. It should be isEmpty(num) || num.equals("0").

Tests should check three things. A null-data response on page 1 and on page 3 does not crash. An error on page 3 leaves the counter at 2, so the next load asks for page 3 again. The gift tip shows for both "" and "0".